When a result is saved with a remark filled in, for example via save or via next, the remark form is cleared afterwards so the next picture starts fresh. That clearing writes to the remark popup's fields from the background save task instead of the main thread. Nothing today shows that the confirmed remark, such as the spec, reaches the stored record, or that the form really comes back empty. Clearing should happen safely on the UI thread. Tests should show both that the saved record keeps the confirmed remark and that the form is empty afterwards.

Today `resetAfterSave` in `Launcher` calls `saveResultData()` and then `clearRemarkFields()` one after the other, and after that sends `MSG_HIDE_PROGRESS_REFRESH` with the camera id so the screen goes back to the camera. The comment already says order matters: the record is built from the remark values, so they must be read before they are wiped. What it doesn't say is that this method runs on a background task. `clearRemarkFields` writes to the popup's EditTexts and other views from that worker thread. Android expects view changes on the main thread, so this probably either throws or leaves the fields in an unreliable state.

The existing `save` and `nextAndReport` tests never reach this path with real data. Neither one confirms a remark before saving, and neither checks `COL_SPEC`. So the clearing runs on empty fields, and nothing looks at the popup afterwards. That is why the problem has gone unnoticed.

My fix is to keep `saveResultData()` where it is and post only the clearing to the main thread with `runOnUiThread(this::clearRemarkFields)`. I could move the whole of `resetAfterSave` onto the main thread. I don't want that, because saving stores the record and takes part in the upload, and that work belongs off the UI thread. Posting the clear after the save has returned keeps the required order, since the values are read before the clear is even queued. The camera-return message is sent after the post. If it goes through the main looper, it probably lands after the clearing, but that still needs a look. I'll extend the method comment to explain why the clear is posted.

In `ResultJobsTest`, `save` will open the remark popup through the `remarkPopup` helper with spec "12", length "9" and a third value "north", then press confirm before saving. It then asserts that the record's amount and spec together read "3 12", and that the popup's `edtRemarkSpecValue` is empty. `nextAndReport` will confirm the same remark before pressing next and check "3 12" the same way. After the next picture is calculated, it will open the remark popup again with `imgBtnRemark` and assert that the spec field is empty, so a stale remark cannot leak into the following record. The report step keeps its existing amount check.

To make `remarkPopup` reliable, it should idle the main looper and draw the popup's content view before clicking the stock-in radio and typing. Views that only settle once they are laid out and drawn need this. Several tests already draw a view onto a bitmap-backed Canvas by hand: `CalculateJobTest` has a private `draw`, and `ResultJobsTest` does it inline for the zoom and crop views. I'll move that into one shared static `draw(View)` in `AppDriver` and use it everywhere. Then the now-unused `Canvas` import in `ResultJobsTest` can go, as can the `Bitmap`, `Canvas` and `View` imports in `CalculateJobTest`.

The tests should pin down three things. First, the confirmed spec is stored with the record on both the save and next paths. Second, the popup's spec field is empty once the save finishes. Third, a later remark popup opens clean. The clear is now posted to the main thread, so the assertions only hold once the main looper has run, which `saved()` and the `idleUntil` wait for the camera should take care of.